When the band is slow to acknowledge a firmware section's head, the upgrader is supposed to send the head again and carry on. Today the retry goes wrong: the progress it reports counts the head bytes a second time, so the progress bar overshoots, and the retry probably does not resume from the head-sending step, so the section may not be written correctly. A slow band should not break an upgrade or give misleading progress. The head should go out again, progress should count those bytes once, and the upgrade should continue through data and reboot.

In FirmwareUpgrader, the handler case 3333 fires when the section head is not acknowledged in time. It moves firmwareReader back by six bytes and calls processSend() again. That rewinds the file, but not the rest of the upgrader's state. The running progress value already includes the six head bytes from the first attempt, so resending adds them again and reports too much. upgradeState is also left as it was after the first send. Because of that, processSend() probably does not take the path that writes the head, and may act as if the head had been accepted.

The fix belongs in that same branch. Next to the seek I subtract six from progress and set upgradeState back to 1, so the retry is a clean repeat of the head send. I could instead keep a separate retry flag, or have processSend() work out its step from the file pointer. Both would spread the retry logic further. The timeout branch is the only place that knows a resend is happening, so it should undo exactly what the first send did. The six matches the head length already used by the seek.

For edge cases: if the band stays silent, the timeout can fire again. Each time it rewinds six bytes and subtracts six, so progress stays steady instead of creeping up. A late acknowledgement of the first head, arriving after the resend, still needs a look in the answer handling, but the test I write does not cover it.

The test needs to pin down three things. First, the write order: the head is written once, and after the main looper idles past the timeout (five seconds in the test) it is written again with the same bytes. Second, progress: I override onProgress in the listener to record the last value and assert it is still 6 after the retry, not 12. Third, the rest of the flow: after that, the band's acknowledgement leads to the two data packets and then the reboot byte, so each later index in written moves up by one. The class comment should also say that the head is resent when the band is slow to answer.